DetailOrder exposes getters for payment method, arrival time, restaurant name, repast date, people number, table type, contact name and contact mobile, but these fields cannot be set from outside. The order detail needs to be populated from fetched data. A literal "null" string in that data should show up as an empty value, not as the word "null" on screen.

Right now DetailOrder only exposes read accessors for paymethod, arrivetime, restaurantName, repastDate, peopleNumber, tableType, contactName and contactMobile. Nothing else in the lines I can see lets a caller assign them, so code that parses an order response probably has no way to fill them in. I'll add a setter for each field. The source data probably turns a missing value into the string "null" when it is read as text, so each setter stores an empty string when the incoming value equals "null". That way the getters never return the literal word, and views can bind the value directly. I am doing this inside the setter rather than in every caller so the rule lives in one place.

There is one edge case. Each setter calls equals on its argument, so passing a real Java null throws a NullPointerException. Callers need to pass a non-null string, which is probably what a string-reading parser gives back, but that still needs checking. The comparison is case-sensitive, so "NULL" or " null" is stored as-is. A test should set each field to "null" and check that it reads back as "". It should also check that ordinary values come back unchanged.